When the two-lens player is opened from a bell message that arrives a few seconds before an SD-card recording starts, it should play that recording. The single-lens player already has a test for this case; the two-lens player has none. A check is wanted so a regression that leaves bell-message playback blank on two-lens cameras gets caught.

The test class already checks that the single-lens bell player, opened just before the recording at 08:00, ends up showing a total time of "01:00". DoublePlayActivity has no such check. The two players probably look up the recording for a message time separately, so a player opened a few seconds before a recording starts could fail to find it and stay empty. I'll add a test that builds the same setup: a fresh SD card on the standin camera with recordings known, room on the phone via ShadowStatFs, and a connected camera. It then starts DoublePlayActivity with a window from eight − 3 to eight + 12.

Before the player starts, the test should wait for the camera to connect, so connection timing doesn't cause a false failure. The assertion mirrors the single-lens one. It waits until mTvTotalTime0 reads "01:00", which pins down that the first lens loaded the 08:00 recording and not nothing. No production code changes here. If the test fails, the start-just-after-message lookup in the two-lens path still needs a look.